The home header presenter cannot be built through its factory any more. HomeHeaderPresenter's constructor and its assisted Factory now take a Circuit Navigator and a different set of collaborators: feature flags, registry and user repositories, a checklist model, a feed source, a deeplink navigator and config, overlay support, and a shower-date factory. PresenterFactory still passes a HomeScreenState and the old scheduler and Avo dependencies. The factory needs to build the presenter from the component's current dependencies, so the home header can be wired the same way the activity component does it. A test that builds the header this way depends on it.

Today PresenterFactory.create takes an event location and a HomeScreenState. It pulls Avo, the event tracker, preferences, several schedulers, a registry-in-home treatment, header config, a DBE presenter, a data-migration tracker and a versioner off the app and activity components. It hands all of these to HomeHeaderPresenter. The presenter's constructor no longer matches that shape. Its first assisted argument is a Navigator. The injected parameters are now FeatureFlagsRepo, RegistryRepository2, UserV3Repository, RegistryChecklistViewModel, a SwitchRegistryResultHandler.FactoryImpl, a DeeplinkNavigator, a FeedController, HomeItemsLoader, DialogHost, DeeplinkTracker, a ResourceResolver, EventTracker, SimpleState, ResumeOnboardingLauncher, a ShowerDateOverlayHandler.Factory and DeeplinkConfig. So the factory's signature and its argument list both have to follow.

I'll change create to accept a com.slack.circuit.runtime.Navigator and pass it as the first constructor argument, with the location second. I'll keep the constructor's order when I fill in the rest. The app component supplies featureFlagsRepo, registryRepo, userV3Repository, registryChecklistViewModel, homeItemsLoader, stringResolver(), eventTracker and deeplinkConfig. The activity component supplies switchRegistryHandler(), activityNavigator, deeplinkSupport(), sofProvider, overlaySupport() and showerDateFactory.

The feed source is the awkward one. I'll take it from App.instance().getFeedRepo() and import App, rather than adding a new component binding. That is probably acceptable because the app holds a single feed repo. DialogHost stays freshly constructed per presenter, as it is now.

ComponentProvider is generic, so I'll type the field, the constructor parameter and the local as ComponentProvider<?> to stop raw-type use. The types each component accessor returns still need a look against the presenter's parameter types, especially for the activity-side handlers. The interface order is (location, navigator), so I'll keep that order in the override.

A test should build the presenter the way this factory does, against a signed-up session with a created registry. It should check that the header shows the greeting, the registry title and the days to arrival. It should also check that tapping the tiles navigates to add items, the registry and the shower collection.